The Java observer classes for the facility booking screen need to read and write the fragment's facility groups, tower-name map and facility-name map directly. At the moment these are Kotlin properties, and one is private, so the Java code cannot access them as plain fields. The fields should be exposed so the Java callers compile and work.

In FacilityBookingFragment3, `facilityGroups` is a private property, and `towerGroups` and `facilitiesByName` are ordinary Kotlin `var`s. From Java that means the first cannot be reached at all, and the other two are reachable only through generated getters and setters. Java observer code such as FacilityObserver is written against plain fields, like `facilityBookingFragment.towerGroups.keySet()`, in the same way it already uses `policiesByFacilityId`, which carries `@JvmField`. I am annotating these three with `@JvmField` and dropping `private` from `facilityGroups` so Java sees real public fields. That matches the existing field and the same treatment given to the sibling fragments' maps and adapters.

The other route would be to switch every Java caller to `getTowerGroups()` and the like. But the fields are mutable maps and lists that the observer clears and fills in place, and the other fragments are moving to fields, so staying consistent wins. `lateinit` adapters cannot take `@JvmField`, but they are already exposed as fields, so they stay as they are. Kotlin callers do not change. A build of the Java observers is the real check, plus a test that the tower and facility maps fill from observed groups.